The collect list fragment's method that fills the list from a cursor is misnamed "bindDate" when it binds data, not a date. This misleads readers, so it should be renamed to say what it does, without changing behavior.

In CollectListFragment, the loader's onLoadFinished passes each new cursor to a public method called bindDate. That method clears list and walks the cursor with moveToNext, reading columns such as the publish date. The name reads like it handles a date field, which is misleading given it rebuilds the whole list. The comment in onLoadFinished repeats the typo. I'm renaming the method to bindData and fixing the comment. Adding a correctly named alias would keep two names around for no gain, so a straight rename is cleaner.

The body stays untouched, so clearing the list, iterating the cursor and the notifyDataSetChanged call after it all behave as before. Since bindDate is public, I still need to check the rest of the project for other callers that would break. Only a compile check matters here, because behavior doesn't change.